The changed-flags helper is called through a one-letter name, F, at every composable invoker, so readers of TextLayoutInvoker and similar call sites cannot tell what the wrapped values mean. The call sites should read by intent, with the helper's behavior left as it is.

In TextLayoutInvoker the invoke method hands HttpAndTextHelpers.a its captured arguments and then two flag values, each wrapped in ChangedFlagsUpdater.F. The helper returns flags | 1. widthSpec has its low bit set by | 1 at the call site, and maxLines goes in unmodified, so the helper forces the low bit on both. None of that needs to change. The trouble is only the name F, which says nothing about what the helper does. I'll rename it to updateChangedFlags, which matches how it is used across the invokers.

Because this is a rename of a public static method, every caller has to move in step. That includes DrawInvoker, SlotTableInvoker, ScreenLauncher and probably other call sites I still need to search for. Otherwise the build breaks. No test should see any difference. The values passed to HttpAndTextHelpers.a should stay bit-for-bit equal, and compiling every call site against the new name is the main thing to check.